MixLazyColumnContent still imports the Kotlin and androidx Compose types for MutableState, Function0, Function1 and LazyListScope. The rest of the project uses its own package equivalents, so these references don't line up. It should use the project-local types, like the sibling list-building lambdas, so it compiles consistently.

Today MixLazyColumnContent implements Function1 from kotlin.jvm.functions and imports MutableState from androidx.compose.runtime. In invoke it casts its argument to androidx.compose.foundation.lazy.LazyListScope before the null check and building one item per track plus a trailing item. The file already imports lazy.ListContentScope, yet it casts to the androidx scope instead. Sibling lambdas such as StateLambda and ListScreenContent are moving to project-local Function0/Function1, MutableState and a local LazyListScope, so this class would be the odd one out.

I'll point the imports at compose.MutableState and functions.Function0/Function1. I'll also make invoke cast to ListContentScope, since that type is already imported, and drop the androidx LazyListScope import. The cast must match whatever scope the caller actually passes in. Otherwise invoke throws a ClassCastException, so I still need to check the call site and confirm that ListContentScope has the items calls used later in the body. A test should run invoke with a real scope and check that it produces one item per track and one trailing item.